The crop layout paints its own white square outline over the image being cropped. We want it to stop drawing that outline. It should only hold the image, and clip() should keep returning the same centred square: four fifths of the layout's shorter side. This is part of a wider pass that strips hand-drawn decoration and extra behaviour out of several custom views. It keeps the crop widget simple, and anything that wants a frame can draw one itself.

Today ClipImageLayout sets up a white stroke Paint sized by display density and calls setWillNotDraw(false). It then overrides dispatchDraw to stroke a centred square after the children draw. That square's side comes from frameSize(): the smaller of width and height times 4/5, but at least 1. clip() draws the ClipImageView into a bitmap at least 1×1. It then cuts a square sized by the smaller of frameSize() and the bitmap's shorter side. So the frame overlay and the crop area share one helper.

Once the overlay goes, frameSize() has a single caller, so I fold its arithmetic straight into clip(). The new size is the bitmap's shorter side times 4/5, at least 1. I checked this against the old result. For a laid-out view the bitmap matches getWidth() and getHeight(), so nothing changes. For a zero-size view the old code gave 1 and the new one gives max(1, 1*4/5), which is also 1. The crop region therefore does not move.

The Paint, the Color and Paint imports, the density stroke width and the setWillNotDraw call all exist only for the outline, so they go with it. The class comment shrinks to say clip() gives the middle square. ClipImageView is losing its one-argument constructor, so the layout has to build it with (context, null). Any screen or layout that relied on the built-in frame, for example to show the user where the crop falls, still needs a look. That is probably the crop activity.

A test should pin down three things. clip() returns a square centred in the layout. Its side is four fifths of the shorter dimension. It never returns less than 1×1 when the layout has no size yet.